Today the conference SDK never actually starts at launch: the application only fetches the meeting manager and never initialises it. Logging out or exiting can also crash, because closing every open screen trips over that list changing while it is walked. Meetings and exit should both work reliably.

Right now onCreate calls MeetingManager.getMeetingManager() and throws the result away. That builds the singleton but never runs initMeentingManager, so the audio service, SDK context and token are never set up. I'll call initMeentingManager in onCreate, which runs once per process, so there is one startup. I keep the method's existing, oddly spelled name rather than rename it, because other code may call it by that name.

finishAllActivity and finishAllActivityExceptLogin loop over activityList directly. They run on the ThreadLogic worker, and each finished activity removes itself from that list on the UI thread. That can throw ConcurrentModificationException or skip entries. I'll iterate over a new ArrayList copy instead. Locking the list would mean touching every add and remove site, while the copy keeps the fix inside these two methods. Even so, taking the copy is still an unsynchronised read of a list the UI thread changes, so this narrows the race rather than removing it. A test should finish several activities, check that none are left (or only LoginActivity), and check that nothing throws.